In VerticalFlipper, a text size set through the mvTextSize attribute comes out far too large. Also, when the notices are replaced with a list of one item, a flipper that was already flipping keeps flipping instead of showing that single notice at rest. Both should behave as documented.

When mvTextSize is present, the constructor reads it with ta.getDimension, which already returns pixels because the dimension is resolved against display metrics. It then runs SizeUtils.dp2px on that pixel value, so the density is applied twice. I convert the pixel value back with SizeUtils.px2sp instead. That leaves textSize in sp, which is probably how it is consumed later, though I still need to check where textSize is applied to the TextViews and with which unit. A test should set something like 14sp and confirm the rendered size matches a plain TextView at 14sp.

In the notice-setting method, startFlipping runs only when notices.size() is greater than 1. Nothing stops an earlier flip cycle, so going from several notices to one leaves the flipper animating. I add an else branch that calls stopFlipping, which matches the existing comment that a single notice shows without flipping. A test should set several notices, then one, and assert isFlipping() is false. The same check should cover an empty list, since it also takes the else branch.